In the settings screen, the forecast section shows without a title, unlike the other sections, so it is hard to tell what those rows belong to. It should carry a "Forecast" heading that matches the other section headers in style and text scaling.

ForecastSettings builds the forecast block. It clears the layout's background and computes a text scale, then wires its rows (period, comfort, yesterday) through the row helper. It never touches the block's header_layout, so that header's item_text is probably left empty or holds placeholder text. The fix belongs where the other views are set up. I find the header's text view through RowColumnImpl.findScaledView with the same scale, style it with ScreenSettings.applyTextStyle using settings.typeface, and set it to the key_Forecast string resource. Writing a one-off label would drift from how other headers look, and going through the shared scaling and style helpers keeps it consistent. I still need to check that key_Forecast exists in every locale.

In ScreenSettingsTest, after opening settings, the test should find settings_forecast_all, then its header_layout and item_text, and assert that the text reads "Forecast". The existing padding check stays as it is.